On the home screen, a folder that has been deleted can come back after the app is paused and resumed. Likewise, when the last chosen folder disappears from disk, its row stays in the list after a resume. The list should always match the stored folders, and it should show the empty-state footer once none remain.

When the fragment reloads, it reads getAllFolderItems from DBHelperUtils on a background thread. Inside that thread it clears the shared directoryItemList only when the database returned entries. Folders missing from disk are dropped from items and deleted from the database, and the rest are added. When the database returns nothing, the old contents of directoryItemList stay in place. The main handler still receives the message, which keeps the progress bar hiding, but it only refreshes the adapter when the list is non-empty. So stale rows either survive or come back. My fix is to clear the shared list before the emptiness check, so it always mirrors the database.

In the handler, an empty list also needs to tear down any folder rows the adapter still holds and show the footer again. I check whether the adapter has more than one item and whether position 1 is non-null, which is probably a real folder row after the header or footer. I then delete rows from position 1 until only one item remains, and call addFooter. The test should delete a folder, pause and resume, and confirm the folder stays gone. It should then add a folder, remove its directory from disk, pause and resume again, and expect no folder names and exactly one footer_local_layout.